The splash progress tick runnable is named HotSplashTick, yet it drives the progress bar for both the cold-start SplashActivity0 and the hot SplashActivityHot. The name is misleading and suggests it applies only to hot starts. Rename it to reflect its shared role, updating both splash activities.

Both splash activities schedule a TimerTask, progressTask, that posts a tick runnable to the UI thread with runOnUiThread. That runnable's class doc already says it serves both splash activities. Its run method switches on the activity type and counts progress down toward 0 on the bar. Calling it HotSplashTick misrepresents this, especially at the cold-start call site in SplashActivity0. I could instead split the class per activity, but the logic is one shared tick behind a type switch, so a rename is the smaller and more accurate fix. The name becomes SplashProgressTick, and the splashtick package stays as it is.

The rename changes no behaviour. The constructor still takes an Activity, and both callers still pass their own instance. What else has to change is the import and the constructor call in each splash activity. Any other references to the old name across the project probably need to be checked too. A build that compiles cleanly is the main check. An existing test of the tick's countdown should only need its class reference updated.